The settings screen is a stub today. Opening it shows only the word "Settings", with no way back except the system back gesture and none of the actual settings. Users need the real screen: a top bar with the title and a back button, over the full list of setting categories and sections. The settings button in the home top bar should open it, and its account rows should open the music service and Spotify web-view sign-ins. Without this, none of the app's settings can be reached or changed.

Right now SettingsState.Overview, which DestinationContent case 1 calls, only runs showTitle(composer, "Settings"). It takes a settings view model, a home view model and the nav controller but uses none of them. The NavHost has no settings destination and no destinations for the sign-ins either, so even a working screen could not be reached or send the user anywhere.

The settings list itself already exists as app.flow3.AlbumState.SectionContent, the body behind SectionContentLambda. It takes padding, the nav controller, a SettingsViewModel, a nullable argument and a composer. I will reuse that list and not rebuild it. Overview keeps its odd composer-taking signature, because DestinationContent calls it by that name. It hands off through runComposable to a private @Composable SettingsOverview. That function wraps a Material3 Scaffold with a TopAppBar holding the title and an auto-mirrored back arrow, which calls navController.d(). I am assuming d() pops the back stack, so that still needs checking. The Scaffold's padding goes straight into SectionContent, and I pass null for the nullable argument.

The NavHost passes no view model, so settingsViewModel is cast with as? to app.shorts.SettingsViewModel and falls back to koinViewModel() when it is null or of another type. The home view model argument goes unused here. The sign-ins pick up their own view models from Koin.

Alongside this, I add a serializable settings.SettingsRoute object and register it in NavHostContent through Body(DestinationContent(navController, 1), entry). I also register app.click.ClearAction and SelectAction, the routes the account rows open, against a small SignIn helper. That helper calls MainScreens.GoogleLoginScreen or SpotifyLoginScreen, hides the bottom bar on entry and shows it again through CallbackInvoker case 3 on leave. The home top bar's settings button probably needs a check that it navigates to SettingsRoute.

A test should pin down four things. Navigating to SettingsRoute shows the "Settings" title and the list. The back button pops to the previous destination. A null view model resolves through Koin without crashing. The account rows reach both sign-in routes with the bottom bar hidden, and the bar comes back when the user leaves them.